The signed-in user's id, token and member id sit in AppConfig fields named draftTitle, draftContent and draftTag. Those names suggest post-draft text, not the session. Every screen and test that reads or sets the current user has to remember this mismatch, which makes the code easy to misuse. The session values should live under names that say what they are, with behaviour unchanged.

Today the tests sign in a user and then copy its umiid into AppConfig.draftTitle and its utoken into AppConfig.draftContent. WalletActivityTest also copies umid into AppConfig.draftTag. Later checks read draftTitle back as "my umiid": the follows lookup in FansActivityTest, the chat umiids string, the read_/removed_ markers, and the IM login-user comparison. So these three fields are really the session identity, and the draft-sounding names are only confusing. I am renaming them in AppConfig to userUmiid, userUtoken and userUmid and updating every reader and writer. Aliasing the old names to the new ones is the alternative, but it would keep the misleading names alive, and nothing needs the old names to keep working.

In FansActivityTest the sign-in setup, the umiid intent extra, and both follows lookups after tapping tv_focus need to use the new names. The other test files, and probably the activities and network code that read these fields, need the same update. Any real draft logic that actually stored a post title in draftTitle needs a look, so that I don't merge two meanings into one field. The tests themselves pin the behaviour: the same user id must still flow into requests and store queries.